The banner branches of the ad event callback check for the main thread through a project-local helper, ThreadChecks, instead of the Google Play services common Preconditions utility that the rest of the mediation code probably relies on. The onAdOpened and onAdClosed paths should use that shared precondition check. The "#008 Must be called on the main UI thread." message and the behaviour that follows the check should stay exactly as they are.

In AdEventCallback the default case handles banners. It casts owner to BannerListenerAdapter and asserts the main thread with ThreadChecks.checkMainThread, passing the "#008 Must be called on the main UI thread." message. It then logs and forwards onAdOpened or onAdClosed to the RemoteAdapterListener. A RemoteException there is logged as "#007 Could not call remote method." and dropped. I want both call sites to use com.google.android.gms.common.internal.Preconditions.checkMainThread, keeping the same message string. That means importing Preconditions and swapping the two calls. The rewarded and interstitial cases don't touch this check, so I leave them alone.

I'd rather not redirect ThreadChecks internally, because the goal is to depend on the shared utility directly. Whether ThreadChecks is still used by other callbacks needs a look before anyone removes it. The Preconditions version should likewise throw when called off the main thread. I need to confirm its message and exception type match what the old helper produced, since anything catching that failure would notice a difference. A test should check two things. Calling the banner opened and closed callbacks off the main thread must fail with the "#008" message before the remote listener is reached. Calling them on the main thread must still invoke the remote onAdOpened and onAdClosed.